When the subscriber limit record screen opens for a new limit, the initial date-type selection that fires on its own recalculates the end date. The opening selection should never change the end date, for new or loaded limits; only user-chosen periods should.

Today the date-type spinner's onItemSelected stores the selected SpinnerItemModel into Selected_DateType_Spinner_Item_Model. It then checks FirstDateTypeSelection, which marks the automatic callback the spinner fires when the screen opens. On that first callback it clears the flag and returns only when Active_SubscriberLimitModel.SubscriberLimitId is above zero. A new limit falls through and gets its end date computed from the start date plus the default period. So the opening event is treated differently for new and loaded limits. I want the first callback to be ignored in every case: clear the flag, then return.

I keep the assignment of Selected_DateType_Spinner_Item_Model ahead of the check, so the default period is still recorded for saving even though no calculation runs. I also replace the old comment with one saying the flag stops the first selection from acting. The new-limit end date probably still has to be set on screen setup, so that code needs a look. A test should open a new limit and a loaded one and check that neither end date moves until the user picks a different period. After that, each later pick should still recalculate the end date.